Several Robolectric tests each repeat the same three steps to reach a RecyclerView row: measure the list at 1080 wide, lay it out at 1920 tall, then fetch the view holder's item view. The copies should be consolidated so every test reaches rows the same way and a future change to the sizing is made once.

Right now the tab test's private row helper, the collections, after-sales, joint-rent and game-zone tests, and MyArea.clickRow each carry their own copy of the measure/layout/findViewHolderForAdapterPosition sequence. That copy uses 1080 EXACTLY by 1920 AT_MOST. I'll pull it into a shared MyArea.row next to clickRow and have clickRow call it, so each caller drops its duplicated lines.

The helper should return a nullable View rather than asserting. One game-zone caller sits inside a waitFor and uses safe calls, because the row may not be laid out yet and needs polling. The other callers just add !!. The tab test keeps its scrollToPosition before delegating. Files that did not yet reach MyArea need a new import, and the collections test no longer needs android.view.View. Behaviour stays the same, so the existing tests passing is the check.